Several activities each carry their own copy of a helper that decodes an image from a content Uri. The copies handle errors differently, and at least one never closes the input stream. The image-picking screens should share one decode path that always closes the stream and returns null when the Uri cannot be opened or holds no image.

Right now each activity has its own decodeUriAsBitmap. FlightWritePingLunActivity uses try-with-resources. PersonCenterMain, ChatSettingActivity, LaunchFight and FlightDetailsActivity open the stream, then close it by hand in a finally block. CreateTeamActivity passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream, so each pick leaks it. I'll move one static helper into UtilFileManage that takes a ContentResolver and a Uri. LaunchFight keeps a resolver field, so taking the resolver as a parameter fits every caller. Each private method then just delegates to the helper, and its doc comment stays true.

The helper uses try-with-resources and catches IOException. That also covers FileNotFoundException and any failure on close. Either way the bitmap stays null, or keeps whatever was decoded when only the close fails. decodeStream returns null for data it can't decode. Callers whose unused BitmapFactory and exception imports become dead should have them pruned. A test should check three cases: a valid image Uri decodes, a missing Uri gives null, and non-image data gives null, with the stream closed each time.